Copying a comment's text in the comment detail screen still goes through the old `ClipboardHelper` utility. The comment list screen is also moving off it. Copying should go through the project's shared `KeyboardHelper` clipboard routine, so both comment screens behave the same and the old helper can eventually be retired.

In CommentDetailFragment, the copy action first checks whether the comment can be copied. If not, it shows `toast_cannot_copy_image` and returns. Otherwise it calls `ClipboardHelper.copy(entity.content, context!!)` and shows `toast_comment_copy_success`. CommentFragment has the same flow and is being switched to `app.crypto.KeyboardHelper.copyToClipboard` with the same arguments. If the detail screen keeps the old call, it keeps a dependency on a helper that is on its way out, and the two screens could drift apart. The `app.crypto` package name is unclear for a clipboard helper, but the sibling screen already imports it, so I follow that.

I only swap the import and the call. The image guard, the toasts and the argument order stay as they are. I should check that `copyToClipboard` writes plain text the same way `ClipboardHelper.copy` did. CommentFragment is also moving to the renamed base-class overrides, such as `onProvideViewModel`, `onRefresh` and `fragmentName`. CommentDetailFragment extends the same RecyclerListFragment, so its overrides probably need the same renames, and I still need to look. A test should pin that copying puts `entity.content` on the clipboard, followed by the success toast.